Every fun and mart presenter passes the bare number 16 to showProgressDialog and dismissProgressDialog. Nothing says which dialog style that is, and a mistyped value in one callback could leave a spinner stuck on screen. The presenters should refer to the text-loading dialog by a readable, shared name so that show and dismiss visibly match.

Right now BookingDetailPresenter shows the dialog with showProgressDialog(16) before calling FunApi.getBooking, and it closes it with dismissProgressDialog(16) in both onError and onComplete. The same literal appears in BookingList, Booking, ShoppingDetail, ShoppingList, ActivityDetail and SessionList. Because it is a bare integer, nothing ties the show call to its dismiss calls, and a reader cannot tell which dialog kind 16 means. I'll use ProgressDialogHelper.TYPE_TEXT_LOADING in every presenter and import com.lorvara.utils.ProgressDialogHelper. I'm not adding a per-presenter constant or a new overload with no argument: the value describes the dialog helper, so it belongs there, and every presenter has to share it.

TYPE_TEXT_LOADING has to keep the value 16, so the view still gets the same argument. The order of calls stays the same, including BookingPresenter reporting its error before dismissing. The comments that still say "16" should probably be reworded. I still need to check the other presenters and views for leftover literals. A test can pin down that show and dismiss get the same constant and that dismiss runs on both error and completion.